The adapter that lists anchors (GodGirlAdapter) posts its chat and call events and loads its avatar and country-flag images through calls with short, unclear names. Examples are `EventBus.c().k(...)`, Glide's `.c().J0(...)`, `.l0`, `.a0` and `DiskCacheStrategy.a` / `.e`. Nobody can tell at a glance what these calls do, and they are hard to check against library documentation. They should read as the libraries' normal public API instead. Behaviour must stay exactly the same: the same events with the same arguments, and the same image loading, crop, caching and placeholder.

Right now the say-hi handler posts a SquareChatEvent carrying `getAdapterPosition()`, the user id and the chat id. The video and voice handlers post a CallStartEvent with type 2 and type 1, and both pass 10001. All three posts go through `EventBus.c().k(...)`. In `convert`, the avatar goes through `Glide.with(...).c().J0(url)` with a RequestOptions chain of `.l0(new CircleCropTransform())`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.a0(R.mipmap.default_avatar)`. The country icon goes through `.l(url)` with `DiskCacheStrategy.e`. The intent of each call is clear from its arguments and context, but the names hide it.

I want each call to read as the standard library API, with no wrappers or helpers in between. Event posts become `EventBus.getDefault().post(...)`. The avatar chain becomes `asBitmap().load(...)` with `.transform(...)`, `DiskCacheStrategy.ALL` and `.placeholder(...)`. The flag becomes `.load(...)` with `DiskCacheStrategy.AUTOMATIC`. The names must map one to one. `a` becomes ALL and `e` becomes AUTOMATIC, and that same mapping has to hold wherever these constants appear, or caching changes without anyone noticing. Other adapters probably use the same forms and need the same rename: AnchorSquareRichAdapter, UserLiveAdapter and LocationAdapter, including LocationAdapter's SVGA stop and callback methods. I'll apply it consistently across them.

Edge cases are about keeping things as they are. The event arguments stay untouched. The position is still `getAdapterPosition()` taken at tap time, the type values stay 2 and 1, and the source value stays 10001. The avatar keeps the ALL strategy here, even though UserLiveAdapter's avatar uses AUTOMATIC, because I am only renaming and not changing cache policy. The analytics calls that come before each post stay as they are.

A test should check the posted events. Tapping video should post a CallStartEvent with the user id, type 2, `ChatIdHelper.fromAnchor(user)` and 10001. Voice should post the same with type 1, and say-hi should post a SquareChatEvent with the bound position. For images, the avatar request should be a bitmap load with a circle-crop transform, the ALL disk strategy and `default_avatar` as placeholder. The flag request should use AUTOMATIC. A compile check across the project also helps, since any call to a name the library does not have will fail to build.